The generated SOAP client methods in this metadata client close the response reader twice on a normal call. Each branch that handles the reply (a decoded response, a SOAP Fault, or an unexpected element) closes it, and the surrounding cleanup closes it again. The duplicate closes add noise to every operation. They make it hard to tell which close is the real guarantee. Any reader that does not tolerate a second close, or that fails while closing, could misbehave. The reader should be closed exactly once on every path, and the comments should describe that accurately.

Every operation method in this client ends the same way. It parses the reply, looks at the tag of the first element in the SOAP body, and takes one of three branches. On the operation's response element, such as the one for GetDatatypeProperties or GetSubClasses, it builds a fresh response bean with fromSOAP and returns it. On "Fault" it rebuilds a TdiServiceException from the node and throws it. On anything else it throws a RuntimeException whose message names the tag and the operation, for example "Respuesta <Foo> no válida para operación <GetAllProperties>". Each of those branches calls input.close() before it returns or throws. The methods also sit inside a try whose finally closes the same reader. That finally is what handles the case where parsing or fromSOAP throws. So on every path that reaches the branches, the reader is closed twice.

The cause is that the per-branch closes predate, or simply ignore, the finally cleanup. The comment in GetAllProperties still claims that each of the three branches closes the reader before it returns or throws. That describes the branches as the mechanism, when the finally is what actually covers every path, including the failure ones. Closing twice is probably harmless for ordinary readers. It is still needless work, and it relies on close being idempotent for whatever reader is in use. It also lets a failure in the first close pre-empt the Fault or RuntimeException the branch meant to throw.

I want a single owner of the close. Since the finally already runs on return, on throw and on parse failure, I remove the close calls from the branches and let the finally do it. I also reword the comment to say the finally block closes the reader on every path. I could convert these methods to try-with-resources instead. But the finally already exists in every method, and a structural rewrite of a dozen near-identical methods gains little here. Deleting the redundant calls keeps the shape of the code the same and keeps the risk low.

The edge cases are the three branches plus the early failures. On the success branch, the return value is already computed before the finally runs, so returning outbean is unaffected. On the Fault branch, the TdiServiceException is built before the throw, and the finally closes the reader afterwards. In the default branch, the message still reads the tag from contentsNode, which does not depend on the reader being open. When parsing or fromSOAP throws, the behaviour is the same as before, because the finally was already the only close on that path. I have to check every method in this file for the same pattern: GetAllProperties, GetDatatypeProperties, GetDisjointClasses, GetEquivalentClasses, GetInstancesForObjectProperty, GetObjectProperties, GetPropertyRange, GetRangeAndProperties, GetSubClasses, GetSubProperties, GetSuperClasses and GetSuperProperties.

The same generated pattern exists in the sibling clients: the XF API client, the Retrieval API client and the Storage client. Those need the same treatment so the codebase does not keep two conventions. The Retrieval client's default case sits after the if/else chain rather than in an else, and the Storage client assigns outbean and returns later. So I have to remove the stray closes there without disturbing that control flow. Their comments should be updated to match as well.

A test should use a reader that counts close calls and feed each method three replies: a valid response, a Fault and an unknown element. Each should produce exactly one close. It should also check that the success case returns a populated bean, that the Fault case surfaces a TdiServiceException, and that the unknown case throws a RuntimeException with the same message text as today. A malformed reply should also still lead to exactly one close.